The route screen's click handler is very hard to read and maintain. It talks to the fragment, the alert dialog and the string helpers through unclear short names and raw field writes, such as setting the dialog's view and neutral button by poking builder parameters. I want it written against the normal fragment, Material dialog and Kotlin library APIs, matching how the neighbouring route and filter listeners are being reworked. What the user sees must not change: the same destination input dialog, and the same search, range-estimate and toast behaviour when the button is tapped.

The handler has three branches keyed on `kind`. Kind 0 builds a dialog holding a `TextInputEditText` inside a padded vertical `LinearLayout`. The dialog has a title, a positive button wired to `DialogChoiceListener(fragment, 3, hint)`, a neutral button wired to `AlertActionListener(2, fragment)`, and a negative button with no listener, and then it is shown. Today the title, the positive and negative buttons and the show call go through single-letter builder methods (`f`, `e`, `d`, `c`). The content view and the neutral button are set by writing fields `q`, `k` and `l` on a params object pulled out of the builder. The default branch either starts the range estimate for a chosen `toPlace`, or checks the typed text and runs the search or falls through to the toast.

None of this is wrong in behaviour. It is just illegible, and it depends on internals that the rest of the route code is moving away from. `ActionClickListener2` and `InputCallback` are being moved to `requireContext()`, `getRouteResult()`, `setToPlace()` and `kotlin.jvm.internal.Intrinsics`, and to a `launch()` call on their coroutine helpers. So this file has to follow or it will stop lining up with `RouteFragment`.

For the dialog I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show()`. Setting the neutral text and listener through `setNeutralButton` replaces the direct field writes, keeps the same resource id and listener, and no longer relies on where the params object keeps them. In kind 0 the owner is currently typed as an unclearly named fragment class while the default branch treats the same owner as `RouteFragment`. I'll type it as `RouteFragment` in both branches and use `getString` in place of `n`. In the default branch, `toPlace` is read through `getToPlace()`. The loader start becomes `new RangeEstimateLoader(routeFragment, context, toPlace).launch()`, which means `RangeEstimateLoader` needs that three-argument constructor and a `launch()` tied to the fragment's view lifecycle, the way `RouteEstimateUpdater` is being changed. `toInput` becomes a `TextInputEditText`. The missing-field path calls `Intrinsics.throwUninitializedPropertyAccessException("toInput")`, and the text check uses `StringsKt.isBlank`.

Order and edge cases have to survive. A set `toPlace` goes straight to the loader without looking at the text at all. The `toInput == null` check must still throw before any search or toast. Null text must still reach the toast without calling `isBlank`, which the existing null check handles. I'm reading the old unclearly named predicate as the blank check, so whitespace-only input should keep reaching the toast rather than starting a search. That reading is an assumption, and I want a test to confirm it.

Tests should pin down the following. Kind 0 opens a dialog with the title 2131886673, a positive button 2131886458, a neutral button 2131886677 that triggers the alert action, and a negative button 2131886167 that only dismisses. In the default branch, a set destination starts the range estimate and never calls `onSearchClick`. With no destination, non-blank text calls `onSearchClick`, while empty, whitespace-only or null text shows the toast. An uninitialised `toInput` throws.